Every GUI test class for the main window's frames carries its own copy of the same setup and teardown. Each one saves user.dir, switches to a copy of data/, builds a MagnaConfig and a visible PrincipalFrame, then disposes the frame, closes the data store and restores user.dir. The classes also reach into each other's test classes for small helpers such as button, open, item and choose. The duplication makes the suite fragile to change. Each GUI test class should get this shared fixture and these helpers from one common place.

In ConfigurationAboutHelpTest, the @Before start method records System.getProperty("user.dir"), calls useDataCopy() and keeps the Path it returns, creates a MagnaConfig, and shows a PrincipalFrame. The @After stop method disposes the frame, closes config.getDataStore() and puts user.dir back. LevelingFramesTest, ArchiveAndEpochFramesTest and GeodesicAndVelocityFramesTest repeat this almost exactly, and they also declare a TemporaryFolder rule. Helpers come in as static imports from GuiTestSupport and, awkwardly, from CartesianOriginFramesTest and OndulationFramesTest, so test classes depend on one another.

I am making GuiTestSupport the base class. It owns dir, copy, config, principal and folder, the before and after methods, and the shared helpers: all, run, useDataCopy, button, open, item, choose, calculateInBackground, and the texts method that GeodesicAndVelocityFramesTest has privately. I prefer inheritance over a JUnit rule. The tests read config, principal, folder and copy directly as fields, and keeping the same names as protected fields lets the test bodies stay as they are.

The subclasses then import only GuiTestSupport and drop the After, Before, Rule, TemporaryFolder, MagnaConfig and Path imports that they no longer need. Some care is needed. Only ConfigurationAboutHelpTest keeps copy, so the base class has to store it for everyone. Teardown order matters: dispose the frame, then close the store, then restore user.dir. A subclass must not define its own start or stop, or it would hide the base methods. CartesianOriginFramesTest and OndulationFramesTest probably need the same change, with their static helpers moved up into the base class. The existing J-numbered tests are the check: they should pass unchanged, and user.dir should be restored after each one.